Several classes still carry clutter that makes them hard to read: throwaway locals, placeholder parameter names and needless casts. In this network helper, that means a one-use variable for the service name and a cast on a null argument. I want these tidied so the code reads plainly, with no change in behaviour.

In isNetworkAvailable, Context.CONNECTIVITY_SERVICE is copied into a local serviceName and then passed straight to getSystemService. The variable adds nothing, so I pass the constant directly. The null check on the manager, with its "**** newwork is off" message and false return, stays as it is. In the read method's finally block, closeQuietly(reader) is followed by closeQuietly((Closeable)null). That second call is probably a no-op. I only want to drop the cast here, not rethink the call.

The cast may be there to pick between overloads. Before removing it I need to check that closeQuietly has a single null-accepting signature. If there is more than one and none is more specific than the others, closeQuietly(null) would not compile because the call would be ambiguous. The same naming pass runs across the receiver, adapter and listener classes. Tests should confirm that isNetworkAvailable still returns false when no manager is available, and that the read path still closes the reader after an exception.